The record button's debounce in the preview fragment runs through an inner Runnable named `splashhandler`. That name suggests a splash screen and does not follow Java class naming, so readers misread what it does. It should be renamed to say it ends the record debounce, with no change in behaviour.

In `Preview_Fragment`, tapping `record_button` does nothing while `mbStarting`, `mbStoping` or `mbCamReSetting` is set. Otherwise it disables `mRecBtn` and posts a Runnable with a 500 ms delay. That Runnable re-enables the button and clears `mbStarting`. The Javadoc already says it "Ends the 500 ms record debounce", yet the class is called `splashhandler`. The name is lowercase and unclear, and it points readers toward a splash screen. I want a UpperCamelCase name that says what it does, so I am choosing `RecDebounceHandler`.

This is a pure rename. The body, the 500 ms delay and the posting through `new Handler().postDelayed` all stay the same. I also need to update the comment in the `record_button` case that refers to the class by name. The class is package-private and inner, and nothing else in the project is supposed to change, so I still need to search the project for any other use of `splashhandler`. No new behavioural test is needed. Existing record-debounce behaviour should simply keep passing.